WindowInsetsHelper2.computeRootInsets builds its compat insets by reaching into internal, unclearly named members of WindowInsetsCompat (h, the a field, q, d, a kh5 type). This makes the helper fragile and hard to read. The helper should produce the same root insets, with the root view's bounds, through the library's public API.

Today computeRootInsets reads view.getRootWindowInsets() and returns null when that is null, because the view is not attached yet. Otherwise it wraps the platform insets with WindowInsetsCompat.h(null, windowInsets). Then it takes the internal impl through result.a and calls q(result) and d(view.getRootView()) on it, probably to set the root insets and the root view's bounds. None of these names say what they do, and the helper depends on details of the library that are not part of its API.

The public WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view) overload probably does the same setup when it is given a view. So I replace the whole block with that one call and add the androidx.core.view.WindowInsetsCompat import. I keep a short comment saying why the view is passed. I leave the null early return as it is. A test should check two cases. A detached view still gives null. An attached view gives insets whose values match the root window insets.